Milestone status is compared against the bare numbers 0, 1 and 2 in the view holder, the seeder, the repository, the adapter and the activity. Readers have to guess which number means completed, ongoing or not yet reached. Each state should be readable by name, consistently across the milestone code.

In MilestoneViewHolder's bind, the code checks milestone.status == 0 to pick the faded background and the complete icon. It checks 1 for the solid background and the ongoing icon. The meaning of those numbers is only implied by the drawables. The same literals are written by MilestoneSeeder and MilestoneRepository (0 reached, 2 not reached, then one milestone promoted to 1). They are read again in MilestoneAdapter.getOngoingMilestonePosition and in MilestoneActivity's completed count. If one site gets a number wrong, it quietly diverges from the others.

I'll compare against named constants on Milestone: COMPLETED, ONGOING, INCOMPLETED. Every reader and writer then agrees by name. An enum would be cleaner, but it would change the type of status everywhere. Constants keep the stored values as they are, so this stays a pure readability change. The view holder's branch structure and alpha/visibility handling stay as they are. MilestoneActivity needs an import for Milestone. A test should pin down that a completed milestone still gets the complete icon and BLUR_ALPHA. It should also pin down that the repository marks exactly one milestone ONGOING for a given day count.